The main screen's connect button only ever starts a connection. Once the VPN is up, tapping it again does nothing useful, because it goes straight back into the start path. It should act as a toggle: a tap while connected disconnects the running VPN. The service test should exercise that user-facing path instead of sending the service a stop command directly.

Today StateClickListener's onClick only knows how to start. With no current config it shows the "no config selected" error. Otherwise it asks VpnService.prepare for consent and either launches the permission flow through MainActivity or posts the start request. Nothing looks at whether a connection is already running, so a second tap just repeats the start path. I'll check the connected flag at the top of onClick by reading mainViewModel().getStore().getConnected(). When it is true, I'll call stop() on the activity's connection controller and return. That check has to come before the config check, so stopping still works if the current config has since been cleared. I'll also move the MainActivity cast up to the top. Reusing the existing connection controller is better than having the button send the service its Stop action itself, because it keeps one stop path. I believe the controller's stop ends in the StopRequested broadcast the service follows, though that is worth confirming. I'm treating a null connected value as not connected.

The test connectButtonStartsTheChosenConfigAndStopDisconnects currently sends the service an onStartCommand with ServiceAction.Stop and expects START_NOT_STICKY. That skips the button entirely. The test should instead click vpnToggleButton a second time while connected, idle, and then assert that the core controller is no longer running and the state is Disconnected. I'll rename the test and update its class comment to match.